When a video download from the play screen fails or is cancelled, the app still treats it as finished. It records the file in the downloaded-videos table and shows the share card. Only completed downloads should be recorded and shared. A failed one should tell the user "Download Failed".

DownloadCallback.taskEnd currently runs the same path for every end cause. It takes the activity's likeStore helper and videoId, builds the file path, inserts a row into tbl_download_video and brings up the share card. It never looks at the EndCause it is given. So an error, such as a 404 for a missing file, or a cancellation, leaves a record pointing at a file that is probably absent or partial, and the user is offered a share of it. I'll add a guard at the top of taskEnd. Any cause other than EndCause.COMPLETED sets viewCountText to "Download Failed" and returns before any database or share work. That is simpler than undoing a record afterwards. The class comment also needs updating to say that only a completed task end records and shares.

A test should start a download of a missing clip and wait for "Download Failed" in viewCountText. It should then check that the share card stays GONE and that getDownloadVideos() is empty. The image screen gets the same guard separately.